In search results, checking an iTunes song and then opening SoundCloud's "more" above it loses the check on that song. Expanding one group shifts the rows below it, and the checked state should follow the song rather than the row. Otherwise users end up acting on the wrong song or losing their selection.

The songs tab lays out SoundCloud's title, three songs and "more", then iTunes' title, three songs and "more", for ten rows. Opening SoundCloud's "more" brings the count to twelve, so the first iTunes song moves from position 6 to position 8. The checked state is probably kept by adapter position, or the insert is probably not reported in a way that moves the stored state. Either way the check is left at the old index instead of staying on the song. I want the adapter to remember checked songs by identity, or to shift stored positions when a group expands. I need to look at how the adapter records checks and how it notifies the inserted rows. Rebuilding the check state from scratch would lose the user's selection, so that is not the fix.

The test should check row 6, remember its song name, click "more" at row 4, and wait for twelve rows. Then row 8 must show the same name with checkIcon visible. Rows 6 and 8 may be off screen, so getChildAt is not reliable. A small helper should scroll to the position, idle the main looper, and return the bound view holder's itemView. Afterwards the test scrolls back to the top so the existing getChildAt(1) click still hits the intended row.